After a scene reports success, a timer clears its status 3 seconds later. If the same scene is run again and gets a new status within those 3 seconds, that newer status is wiped too. The row wrongly returns to idle. Only the success status itself should be cleared.

Today `notifyDataSetChanged(sceneInfoId, executeState)` stores the state in `mSceneExcStatusMap`. On success it posts a delayed Runnable to the main looper. That Runnable unconditionally removes the entry and refreshes. Nothing cancels the timer. So if the user re-runs the scene and it moves to an in-progress or failed state inside the window, the stale timer erases that state and the row shows idle while work is still going on.

I could track and cancel the pending Runnable per id. The simpler fix is to have the Runnable check, when it fires, whether the map still holds a success status for that id, using `SceneExecuteStatus.isSuccess`, and return early if it does not. One edge case stays: a second success within the window is still cleared by the first timer, which fires early. The doc comment needs updating to the new rule. A test should set success, then a different status before 3 s pass, and assert that status survives the timer.